The message settings screen has the same "show the ringtone name" logic copied into three places: state restore, initial data load, and the ringtone picker result. Each copy maps index -1 to "跟随系统" and otherwise looks up the ringtone title. Any future change to how the label is shown has to be made three times, and the copies can drift apart. Consolidate this so the label is computed in one place, with unchanged user-visible behaviour.

Three places in MessageSettingActivity set tvMessageSettingAudioName from currentAudioIndex: the savedInstanceState branch, the end of initData after reading cacheVo.getAudioPosition(), and onActivityResult after reading "AudioPosition" from the returned intent. Each one checks for -1 and shows "跟随系统". Otherwise it asks RingtoneUtils.instance(getApplicationContext()).getRingtone(2, currentAudioIndex) for a ringtone and sets the title only if one comes back. The copies match today, but that is only by discipline.

I'll add a private method that reads the currentAudioIndex field and updates the label, and call it from all three places after the field is assigned. I'm keeping it parameterless and reading the field, not passing the index in, because every caller assigns currentAudioIndex right before updating the label. That keeps the field as the single source of truth. The comment in initData about -1 meaning follow-system and a missing ringtone leaving the label alone becomes the method's doc comment, since it describes the method.

The edge cases stay as they are. With -1 the label shows "跟随系统". With a non-null ringtone it shows getTitle(getApplicationContext()). With a null lookup the label keeps whatever text it had, so after a restore it may still show the value initData set. Ordering doesn't change, because each call happens where the inline block was. I should confirm that the Ringtone import is still used inside the new method. A test should pin the label for index -1, for a valid index, and for an index with no ringtone, on each path: restore, cache load, and picker result.